When the pose version stored on the device matches the server's but no cached pose JSON exists, pose loading never completes. Callers waiting in loadPoses are never called back, and the response is not saved, so the same dead end repeats on every launch. Callers should always get a callback, and a missing cache should be filled from the server.

Right now, in onUpToDate, requesting is reset and pendingCallbacks are cleared without calling any of them. The comment assumes they already got the cached list. That holds only when localPoseJson is present. With an empty cache they got nothing, so they hang. In the success path, the cache and version are written only when the returned version differs from localVersion. A stored version paired with an empty poseJson, which might come from a partial write or a cleared pref, is probably what leaves equal versions with nothing behind them. The response is then ignored, and the state never recovers.

I fix both places. When localPoseJson is empty in onUpToDate, I call each non-null pending callback with the current poseItems before clearing, even if that list is null. Skipping them was the actual bug. loaded stays false, so the next loadPoses still retries. In the response handler, I also treat an empty localPoseJson as a reason to store and parse the response, even when the versions match. Tests should cover three cases: a matching version with an empty cache stores the response and delivers parsed poses; onUpToDate with an empty cache invokes every pending callback exactly once; and with a cache present, callbacks are not called a second time.